The view holder for group rows in the explore search results is out of step with the APIs it depends on, so it probably no longer builds. It still uses an older view binding for the row layout. It calls `isPublic()` as a method and `formatCount` as a plain function. It passes views to free-standing `show`/`hide` helpers and builds the avatars state with an `images` argument. It should work against the current versions of these without any change in what the row displays: the lock icon, the member count text, and the friends strip with its avatars.

Today `GroupViewHolder` binds a `GroupItem` into a row inflated through `GroupBinding`. It does four things. It sets the title and swaps the start drawable between nothing and `ic_lock_fill` depending on whether the group is public. It fills the member count text from one of two plurals, `membersAt` with a location name or `memberCount` without. It shows or hides `manualFriendLayout` depending on whether `friendImages` is empty, rendering `avatarsView` when it is shown. Each of these touches an API that has moved on. The explore search group row now has its own binding class in the app's databinding package. `GroupItem` exposes `isPublic` as a property. `formatCount` is an extension on the count. `show`/`hide` are view extensions, and `MultipleAvatarsView.State` takes `avatars`. The holder still uses the old forms.

I'll update the holder to match rather than add shims such as a plain `formatCount(Int)` wrapper or an `images` alias on the avatars state. Shims would keep two spellings alive, and the rest of the codebase has already moved. The imports of `formatCount` and `hide` keep the same names, so they can probably stay. I only need to swap the binding import, the constructor's parameter type and the `inflate` call inside `create`. The new binding's fields are `title`, `memberCountView`, `manualFriendLayout`, `avatarsView` and `friendCountView`, plus `groupAvatar`. Those match what the holder reads, so the body of `bind` keeps its field names.

The behaviour that matters is recycling, and it must stay exactly as it is. A public group must clear the start drawable so a reused row never keeps the lock. An empty `friendImages` must hide `manualFriendLayout` so a previous group's avatars never show. The friend count still passes the raw image count as both the plural quantity and the text argument, while the member count goes through `formatCount`. I'm not touching any of that logic, only the call forms.

A test should bind a public group and then a private one into the same holder and check that the lock drawable is cleared and then set. It should also bind a group with friend images and then one without, and check that the friend layout is shown with the avatars rendered and then hidden. It should also check the member count text for both plural branches. Other callers of `GroupBinding`, if any remain, still need a look.